The home tab has no live content behind it yet. The app can't fetch live categories, a category's room list, recommended anchors, or search results, and users can't follow an anchor from the home page. The wanted outcome: the home tab shows a recommended page (a banner of top rooms, a row of recommended anchors that can be followed, then all rooms), per-category room lists, and a search screen that finds rooms by anchor name or title. These are the app's main entry points into live rooms.

The Retrofit interface ApiService currently covers schedule, user and group-moderation calls, and NetworkDataSource wraps each one in `call { ... }` so that callers get a `BaseResponse` from a suspend function. Nothing there touches live rooms. The new home screens (LiveListFragment, HomeRecommendFragment, SearchActivity, RecommendViewModel) all go through NetworkDataSource. They need five endpoints: `live/category`, `live/list` with a `category` query, `live/recommend_anchors`, `live/search` with a `keyword` query, and a form-encoded POST to `anchor/focus` carrying `anchorid`.

I'm following the pattern the file already uses and not calling Retrofit directly from the screens. That keeps error handling inside `call` and lets `request(...)` in fragments and view models work the same way for every endpoint. The room lists come back as `ArrayList<LiveBean>` and categories as `ArrayList<LiveCategoryBean>`. The follow call returns `AttentionBean?`, which is nullable because the server may send no body. The same call both follows and unfollows, so the name `addAttention` is a little misleading. I'm keeping it because RecommendViewModel already calls it by that name. The category is an Int. LiveCategoryBean documents 0 as all rooms and -1 as the recommended page, so the list fragment passes 0 when it gets no bundle. Whether the server accepts -1 on `live/list`, or whether the recommended page should keep using 0, is something I still need to check.

The screens handle the edge cases. A null `data` becomes an empty list, and empty results switch the loading view to its empty state. The data source only has to pass parameters through unchanged. A test should pin the paths, the query and field names (`category`, `keyword`, `anchorid`), and that each wrapper forwards its argument as given.